The financing cell mapper no longer matches the dashboard's financing score model. That model and its nested banner type have been reshaped and their constructor parameters renamed, so this mapper's banner cells and score cards no longer compile. Another cell provider is being moved to the same banner shape, so both should build banners against one definition. Please bring the mapper in line with the current model. Every status cell must keep its title, subtitle, styles, background, icon and click behaviour. The error and score cards must keep their values and navigation.

Right now the mapper imports the nested banner type from FinancingLatamScoreModel under its old simple name, BannerModel. It builds every status cell from that type: new, profiling, waiting risk, validated risk, denied, the IV, sign, PAT and transfer states, the partner and manual-action states, and the evaluation form. Each call passes titleStyle, subtitleStyle, backgroundRes and imageRes plus an optional onClickBanner. The two card builders at the bottom build FinancingLatamScoreModel with userScore, maxScore, isScoreCalculated, bannerModel and callback. The model has moved to a new nested banner type and new parameter names, so none of these named arguments resolve any more.

The cause is a consolidation of the banner model. The sibling FinancingCellProvider built its banners with a different vocabulary: textStyle, date, info, bgColor, icon and onClick, with styles from CellTitleStyle.create() and Micro2NavyStyle.create(). Both mappers now have to target one shared shape. In that shape the parameters are title, styleTitle, subtitle, styleSubtitle, background, icon and onClickBanner. The score model takes value, total, isGoodHealth, statusScoreModel, financingBanner and onClickCard.

I'll import the renamed nested type with an alias back to BannerModel. I could rename every return type and constructor call in the file instead, but the file uses that name in almost every builder, and in errorCell's Option<BannerModel> parameter. The alias keeps the change limited to argument names. It also matches what the sibling provider does, so both files read the same. The rest is a mechanical rename of named arguments: titleStyle becomes styleTitle, subtitleStyle becomes styleSubtitle, backgroundRes becomes background and imageRes becomes icon. On the score model, userScore becomes value, maxScore becomes total, isScoreCalculated becomes isGoodHealth, bannerModel becomes financingBanner and callback becomes onClickCard. Since every argument is named, argument order cannot silently swap a value. The compiler will flag any name I miss.

I must not change behaviour along the way. The subtitle fallbacks stay exactly as they are. With no financing data the subtitle is None. A null maxAmount or creditAmount still formats as zero, and the partner and manual-action cells still map a null title or subtitle to None through toOption. Cells with no subtitle keep none() for styleSubtitle as well. The denied cell keeps the grey icon. The score card still derives isGoodHealth from HealthScoreModel.Good == score.healthScoreModel and takes value and total from userScore and maxPossibleScore. The error card keeps zeros, false, StatusScoreModel.Error and the scoring_not_user_data title. Both cards still call navigator.onComplete() on click. The new name isGoodHealth probably just describes more honestly what the flag already meant.

Beyond this file, every place that builds or reads the banner or score model has to follow: the provider, the view or adapter that renders these fields, and any fixtures. Some of those probably still use the old field names and need a look. Styles in this file already go through styleId, so no style helper changes here.

A test should run each financing status through the mapper. It should check title, both styles, subtitle, background, icon and that the click handler fires the matching onFinancingStatus. It should cover the None subtitle when financing is absent and the formatted zero when the amount is null. For the cards, it should check that a Good health score sets isGoodHealth, that value and total carry the user and maximum scores, that the error card holds zeros with the Error status, and that the banner passed in comes back out unchanged.